Tapping a filter in the horizontal filter list dialog does nothing: the pick never reaches the image screen that opened the dialog, so the filter is not applied. Picks from that list need to reach the opening screen, and the dialog should also be able to carry which filter is currently selected.

Today FilterListDialog builds a fresh ImageFilterAdapter each time it sets up the list, attaches it to the recycler, and then gives it the six FilterItem entries. Nothing connects the adapter to the image screen. The adapter has a public ImageHomeCallbacks field, but the dialog never sets it, so a tap has nowhere to go. I am giving the dialog a public listener of type ImageHomeCallbacks, plus a selectedIndex, which the opener fills in before show(). I pass listener to the adapter right after creating it. I am also renaming the adapter's field to filterListener so its purpose is clearer.

I set the listener on the adapter in the dialog, not reach into dialog.adapter from outside. The adapter is rebuilt on each call, so a callback placed on an older adapter would be lost. There is a catch: the listener is read when the adapter is built. If the opener sets it after show(), the adapter probably keeps a null callback, and how the adapter handles null needs a look. Callers of the old callback name must move to filterListener. The adapter's FilterItem import should point to app.image.filter.FilterItem so both files agree on the type. A test should open the dialog with a listener set, tap an item, and check that the callback fires with that filter's position.